The read-only wrapper around a LazyStringList no longer satisfies the current LazyStringList interface. The interface now declares byte-string and byte-array accessors, mutators, merge, and list views that the wrapper lacks, so it either fails to compile or cannot be used wherever those operations are expected. It should implement the full interface while keeping its contract: reads pass through to the live delegate, and every mutation throws UnsupportedOperationException.

Today the wrapper extends the raw AbstractList and forwards getRaw to the delegate, but it does not implement the ByteString and byte[] members that LazyStringList declares. My plan is to fill those in. getByteString and getByteArray delegate directly. The ByteString and byte[] overloads of set, add(byte[]), addAllByteString, addAllByteArray and mergeFrom all throw UnsupportedOperationException, like the existing mutators. For asByteArrayList and asByteStringList I wrap the delegate's view in Collections.unmodifiableList instead of returning it as is. Returning it directly would let callers write through to the delegate, which breaks the read-only promise. A fresh copy would break the rule that delegate changes show up in the view. The unmodifiable wrapper keeps both. I also make the superclass AbstractList<String> so that get and iteration type as String and line up with the interface's element type.

Tests should cover several things. Each new mutator must throw and leave the delegate untouched. Byte accessors must return what the delegate holds, including after the delegate changes. Both list views must reject mutation and still reflect later delegate updates. I should also probably check whether the raw Collection parameter types match the interface signatures exactly, since a generic mismatch would turn the @Override into an error.